The chapter-navigation code in NdbType1Activity carries throwaway local variables. It copies an index into a temporary before indexing chapterOffsets, and it copies the index and the chapter item into locals before reading a chapter name. This clutter makes simple lookups harder to read. The code should be tidied so each lookup reads directly, with behaviour exactly unchanged.

In the offset-selection switch, case 1 checks j > 0, stores j - 1 in a local k, and reads chapterOffsets[k]. Case 2 checks j < -1 + chapterOffsets.length, stores j + 1 in m, and reads chapterOffsets[m]. In the name lookup, findChapterIndex(offset, 0) returns j, which is checked against -1 and chapterList.size(). Then j is copied into i, the ChapterItem is held in localItem, and only then is getName() called. None of these temporaries is read more than once. I plan to inline them as chapterOffsets[j - 1], chapterOffsets[j + 1] and chapterList.get(j).getName(), which are the same expressions with the same guards.

Once the name lookup no longer declares a ChapterItem, that import becomes unused and should go. I still need to check that nothing else in the file refers to ChapterItem. The bounds checks, the comment about j + 1 staying a valid index, and the surrounding try/catch with Logger.error all stay as they are, so out-of-range and -1 cases behave the same. A test should pin this down: previous and next offsets at the first chapter, the last chapter and a middle chapter, plus the name returned for a valid offset and for one that finds no chapter.